The sample dialog misbehaves in several places. Pressing Initialise a second time creates a new reader without shutting down the one already running. The signature and signer-certificate validation results for DGC, VDS-NC, 2D-Doc and VDS-NE print wrong numbers, such as 16777216 instead of 1, because they are read in a different byte order from the other validation codes. Loading a certificate can report a spurious length error when the file arrives in more than one chunk. The converted-image file is left open if writing fails. All of these should behave correctly so the sample can be trusted as a reference.

Pressing the Initialise button builds a fresh `Reader` every time and assigns it to `prFullPageReader`. Nothing happens to the reader that was there before. If an earlier press already initialised it, that instance is dropped while still running. Before constructing the new one, I check whether `prFullPageReader` is non-null and `IsInitialised()`, and if so call `shutdownReader()`. The null check matters: on the first press there is nothing to shut down. Guarding on `IsInitialised()` also avoids shutting down a reader whose earlier initialisation failed. I call the existing `shutdownReader()` rather than `Shutdown()` directly so the dialog's usual shutdown reporting runs as well. I still need to check whether that method copes with a null reader on its own. The guard here keeps it from being reached in that state anyway.

For the validation values, the comment in the DGC case says it plainly. No byte order is set, so `ByteBuffer` reads big-endian, while the validation codes above it are read little-endian. The same four bytes therefore mean different things depending on the case. The native side probably writes these as native little-endian ints, like the other codes. So I set `ByteOrder.LITTLE_ENDIAN` on the buffer in the DGC, VDS-NC, 2D-Doc and VDS-NE signature and signer-cert cases, so that {1,0,0,0} reads as 1. I update the comment to match. The file needs `java.nio.ByteOrder` imported, which I have to check. A buffer shorter than four bytes still makes `getInt` throw, as it does today.

In the certificate loader, the empty-bodied `for` loop accumulates into `offset`, but `offset` is scoped to the loop. The check afterwards compares `numBytesRead` to `file.length()`, and `numBytesRead` only holds the size of the last chunk. If the stream returns the file in one read, the comparison happens to pass. With several reads it fails on a perfectly good file. If the stream ends early, the last read returned -1, which also fails, but only by accident. I hoist `offset` out of the loop and compare it, the total read, to the file length. I also report `offset` in the message. An empty file gives offset 0 against length 0, so it still passes.

When saving the converted image, the `FileOutputStream` is declared inside the `try`, so a `finally` cannot reach it. If a write throws, the stream leaks. I move the declaration above the `try` and close it in a `finally` when it is non-null, swallowing any exception from close so it cannot mask the original. If the body also closes the stream on success, the second close does nothing for a `FileOutputStream`.

The sibling sample dialogs and the native-library loaders have the same kinds of problems: a reader replaced without shutdown, validation values read big-endian, and readers or writers not closed on error. They should get the matching treatment so the samples stay consistent.

Tests should cover four things. Feeding the validation cases {1,0,0,0} must print 1. A certificate stream that returns its data in several partial reads must load without the length error, while one that ends before the file length must still raise it. Pressing Initialise twice must shut down the first reader exactly once before the second is created, and the first press must not call shutdown at all. A write failure during image save must leave the output stream closed.